In BaseTransferTracker, three of the listener callbacks declare a local `estimates` from BandwidthSample.INITIAL_ESTIMATES inside the synchronized block and never use it. Clear out this dead local so the callbacks are easier to read and no longer raise unused-variable warnings, without changing behaviour.

Each of the three callbacks casts the listener to BandwidthSample, synchronizes on it, and at the top of that block assigns BandwidthSample.INITIAL_ESTIMATES to a local FixedList called `estimates`. In the parts I need to look at, the following code computes transferAllowed from isNetwork and dataSpec.flags. I should confirm that nothing later in each block reads `estimates`. If that holds, the local is pure noise. Reading a static field has no side effects worth keeping, unless BandwidthSample has class-initialization effects. Those would already have run by the time a BandwidthSample instance exists to cast.

The fix is to delete the declaration in all three places rather than begin using it. Nothing in the surrounding logic suggests the estimates were meant to feed into transferAllowed. The FixedList import may become unused, so I'll check it. No new test is needed. Existing transfer-tracking tests should pass unchanged, and that confirms the sample updates and transferAllowed values stay the same.